In ProfilePresenter_Factory, the MembersInjector<ProfilePresenter> is stored in a field and passed through constructor and create() parameters named presenterProvider. That name is misleading. The object is not a provider of presenters. It is the members injector that runs on each freshly built ProfilePresenter inside get(). Anyone reading the factory next to its real Provider fields can easily mistake it for one. The wanted outcome is for the name to say what the object is, and for SettingsPresenter_Factory, which has the same problem, to be fixed the same way. Behaviour must not change.

Today ProfilePresenter_Factory keeps a MembersInjector<ProfilePresenter> under the name presenterProvider. The constructor asserts it is non-null and stores it. get() builds a new ProfilePresenter from dataSource, schedulerProvider, view, context and dataManager, then hands the injector and the instance to MembersInjectors.injectMembers. The static create() takes the same parameter and forwards it. Nothing about its type or use is a Provider. The name sits among five genuine Provider fields, so it reads as a sixth. The class comment already says "runs the members injector on it", which makes the name clash more obvious.

I plan to rename the field, the constructor parameter, the create() parameter and every use to membersInjector. That matches the type and the class comment. I considered a shorter name such as injector, but membersInjector lines up directly with the MembersInjector type and the injectMembers call it feeds. This is purely a rename. The argument order, the assert-then-assign pattern, the constructor order for ProfilePresenter, and the comment saying asserts only run with assertions enabled all stay as they are.

SettingsPresenter_Factory has the identical field, parameter and call site. I will rename it there too so the two factories stay consistent. Its view-before-schedulerProvider ordering stays untouched. Callers pass this argument by position, so they should not need edits, though a quick search for other references to presenterProvider is worthwhile. There is no logic to test beyond compilation. A test that builds each factory through create() and checks that get() returns an instance with members injected would confirm nothing shifted.